The message agent does not match the other network agents in this module. It gets its configuration manager and its connection and socket timeouts from places the rest of the module does not use. The limit-line, division and car-model agents all take their timeouts from one shared source. The message summary and message detail requests should use those same timeouts, and should get their ttid through the same account-level configuration manager. That way message requests stay consistent with every other MTOP call, and only one setup path has to be maintained.

The agent builds two MTOP requests. The summary request is blocking and returns the first list entry; on any failure it returns the cached summary, or null if nothing is cached. The detail request fetches messages for a type id. When isOld is set it pages from fromId and does not cache the result; otherwise it fetches the newest page and writes it to the cache. Both requests get an ITMConfigurationManager from AppEnvironment.get().getConfigManager() and pass its getTtid() to Mtop.instance(context).build. Both switch to POST and set their timeouts from NetworkConfig.CONNECTION_TIMEOUT_MS and NetworkConfig.SOCKET_TIMEOUT_MS.

The other agents take their timeouts from CityLocation.CONNECTION_TIMEOUT and CityLocation.SOCKET_TIMEOUT. So this file is the odd one out, and it keeps AppEnvironment and NetworkConfig alive as dependencies. I'll swap both timeout pairs to the CityLocation constants. I'll take the configuration manager from AccountService.get().getConfigurationManager(). The calls stay otherwise the same: same request objects, same POST method, same parseResponse calls with the same REQUEST_TYPE and cache flags.

The other agents hand AppConfig3.userAgent straight to build, and the car-model agent describes that value as the ttid the configuration manager gives by default. I could do the same here and drop the configuration manager entirely. I won't. Going through getTtid() keeps the message requests following whatever ttid is actually configured, not just the default, and it changes less about what is sent.

The swap has some risks. The CityLocation timeout values may not equal the NetworkConfig ones, so the effective timeouts for message calls could change; I should compare the two before assuming they match. AccountService.get() has to be ready whenever these methods can run. If it is not, the exception lands in the existing try blocks. For the summary, that means it falls back to the cache instead of crashing. What the detail method's catch does still needs a look. Any other references to AppEnvironment or NetworkConfig elsewhere probably need the same treatment, and I should check whether those classes can then go.

A test should check four things for both requests: they are built with the ttid from the account-level configuration manager, they use POST, and their connection and socket timeouts equal the CityLocation constants. It should also confirm the caching is unchanged. A failed summary request still returns the cached summary, or null when the cache is empty. A detail request with isOld set does not write to the cache, and one with isOld null does.